The ip-group parameter in PortMap's port lookup methods is called "over", which says nothing about what it holds. The javadoc has to explain that it is the ip group from the server location. Other code that calls these lookups has the same kind of unclear names: single-letter or leftover variable names, and a getter named getS. The wanted outcome is for these names to state their meaning, so that readers can follow the endpoint-building path without decoding them. Behaviour must stay exactly the same.

In PortMap, findPortsByProtoAndIpGroup and getPortsByIpGroup both take a String named "over". Each compares it case-insensitively against every JSON object's "use" field to decide whether that entry belongs to our ip group. The javadoc already describes the value as the ip group provided by the server location. Only the name is misleading. Calling it ipGroup matches what the caller in ServiceUtils already passes, a local named ipGroup taken from Config.IP_GROUP. I am changing only the parameter name and its @param tags. The null-free result, the case-insensitive group match, the case-sensitive protocol keys and the appending of repeated protocols all stay as they are.

The same cleanup applies along the path that consumes these ports. In ServiceUtils, generateServerEndpoint's parameter finalPortman becomes portMap. In ServerAccesData, getS becomes getAddress, which makes the old doc comment about toString unnecessary. The two callers of getS, in VpnController's generateScriptText and in ServerLocation's validity check, have to be updated, and so does the example in generateScriptText's doc. I should still search the rest of the project for any other getS caller. I am leaving toString alone: whatever label it prints is outside this rename, and changing it could affect log parsing. I could have added a second, accessor-style method next to getS. I don't, because two names for one getter would keep the confusion alive.

Renaming a parameter does not change the Java signature for callers, so PortMap needs no call-site edits. The getter rename does break compilation anywhere it is missed. Existing tests on the port lookups should keep passing unchanged: a case-insensitive group match, an empty list when nothing matches, and per-protocol grouping in getPortsByIpGroup.